PluginControlsAction still types its stored state, and the state parameter of both constructors, as the Compose runtime's MutableState. Its neighbours (LibraryBrowseContent, ClipboardScreen, PluginPickHandler) are moving to the project's own state-holder type at the same time. If this class is left behind, callers that now hold the project's type probably cannot pass their state into it. The class should accept and keep that same state-holder type for both the "add" and "act" paths, with no change in what either path does.</reasoning_effort>

PluginControlsAction is a FunctionReferenceImpl with two constructors. The classId 1 constructor takes a LayoutCatalog, an AppModel, a state, a String key and a Function1, and forwards to "add". The classId 0 constructor takes an AppModel, a key, a Context, a Function1 and a state, and forwards to "act". Both store the state in the `state` field. In invoke, that field is read into a local before the switch on the class id. The field, both constructor parameters and that local are all declared as androidx.compose.runtime.MutableState, and that is the import the file uses. The sibling UI classes are switching these same kinds of fields and parameters to g2.b1_2, so this class has to follow for the types to line up at the call sites.

The smallest consistent fix is a type swap. I replace the Compose import with g2.b1_2 and retype the field, both constructor parameters and the local in invoke. I keep the parameter names and order as they are, so every call site resolves to the same overload. I don't add an adapter or wrapper around MutableState. That would add a conversion step on every call, and it would not match how the other files are being changed.

The descriptor strings passed to super() still name Landroidx/compose/runtime/MutableState;. They are the same in the sibling PluginPickHandler. I leave them untouched, but it still needs a look whether anything compares or parses those signatures. The case bodies in invoke that use the local still need checking, to confirm that every call they make on it exists on g2.b1_2. The same goes for anything they pass it to. The callers that build PluginControlsAction also need to hand over the new type. A test should build the class through each constructor with a g2.b1_2 instance and invoke it. It should check that the layout-name path reaches "add" and that a PluginAct reaches "act", with the same state object passed through.